Calls that look up an IM service through `IMEngine.getIMService(SomeService.class)` are each wrapped in an explicit cast to the same service type. This happens throughout the message-content conversion code and in other helpers. The casts repeat what the class argument already says, make long builder calls harder to read, and look as if the lookup might return some other type. I want these call sites to read cleanly, with the service used directly and no redundant casts. The conversion and sending behaviour must stay exactly the same.

In the converter, every branch of the switch on `multiMessageContent.type()` gets a `MessageBuilder` from `IMEngine.getIMService(MessageBuilder.class)` and immediately casts the result to `MessageBuilder`. That covers the text case 211, where the body comes from the custom content's url field, the image case 212, the audio branch, the video branches for 214 and 215, and the multi-content case 505. The same pattern appears in `buildCustomContent`. Each time, the cast names the same type that was just passed as the class argument, so it carries no information.

This only works if `getIMService` is typed by its class argument, so that it hands back the requested type. I need to confirm that signature before touching the call sites. If the method returned a plain `Object` or a common base type, dropping the casts would stop the code compiling. The companion call sites follow the same pattern with `ConversationService` and `GroupNickService`, along with `JsonUtil.fromMap` and a record store's `get`, so I will check each of those methods as well.

I will remove only the casts that restate what the call already returns. I will not rewrite the surrounding logic, and I will not cache the builder in a local or a field, even though the repeated lookups suggest it. Caching would change when the service is resolved, and that is a behavioural change this cleanup should not bring in. The goal is readability with identical semantics.

Some casts must stay. `buildAudioMessage(...).messageContent()` returns the general `MessageContent`, so the downcast to `MessageContent.AudioContent` is still needed before `setAuthUrl` and `setAuthCode` can be called. The `(String)` casts on values read from the extension maps also stay, because those maps give back untyped values. The image branch assigns `buildImageContent` straight to a `MessageContent.ImageContent`, so that return type already fits. The 214 branch still removes `bitrate` from the extension while 215 leaves it there, and the null check on `messageContent` after the video branches is untouched. At runtime the JVM still checks the type where a typed return is assigned, so a service registered under the wrong class would still fail, at the same place in the generated code.

The same kind of edit is needed at the other call sites. These include the `appendLocalExtra` and `appendAttributes` calls in the encryption helper, the `SpaceDo` conversion there, the `listMembers` and `getGroupNick` lookups in the members fetcher, and the `UserProfileObject` read from the record store. Other files probably contain more of these casts, and I should search for the pattern rather than assume this list is complete.

No new behaviour needs testing, so the main check is that everything compiles with no unchecked or raw-type warnings introduced at these sites. Existing tests of the converter should still pass unchanged. It would be useful to have a test that feeds each handled type through the converter: 211, 212, the audio type, 214, 215 and 505. For each one it should assert the resulting content class and the copied fields. That includes auth code and auth URL on images and audio, bitrate only for 214, and the contents list passed through under type 501 for 505. Together these would confirm that removing the casts changed nothing.